Across the Android dialogs, views and adapters, every `findViewById` result is still explicitly cast to its view type. With the newer generic `findViewById`, these casts are redundant and trigger lint warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In this bottom sheet dialog, the `ListView` and the cancel `Button` are looked up on the inflated `LinearLayout`, and each lookup is cast by hand. Since the platform made `findViewById` generic (`<T extends View> T`), the target type is inferred from the variable being assigned. The casts add nothing and are flagged as redundant. I'm dropping the casts but keeping the declared types, so inference still yields `ListView` and `Button`. A wrong type would still fail at runtime with a `ClassCastException`, exactly as before. The cast on the `inflate` result stays, because `inflate` is not generic.

This is a project-wide cleanup, not a one-file fix. The same pattern appears in the other dialogs, custom views, popup windows and adapters. `helper.getView` in the `CommonAdapter` view holder also drops its cast, which only compiles if `getView` is generic too, and that still needs a look. The change also relies on a high enough compileSdk, which I should confirm. No new test is needed: a clean build plus the existing screens opening correctly is enough.